The image download helper, which fetches an item's ogg file and then selects that item on the activity, is hard to follow. Its parameter and field names do not match what the values are. The value called a media type is really the item's position in the list, and the value called a position is really what the activity gets in its item-selected call. The task also keeps a second weak reference to the activity next to the one its base class already holds. The names should say what each value means and the duplicate reference should go, with callers and runtime behaviour left exactly as they are.

Today `startDownloadAt` takes a `Selection`, then an int named `position`, then an int named `mediaType`. It passes `mediaType` on as the third constructor argument of `ImageDownloadTask`, and from there into the `DownloadTask` super constructor. That slot is the one `SimpleDownloadTask` fills with a position in the list, and its helper is now being moved off the `mediaType` name too. The int named `position` is stored in `position3` and later handed to `activity.onItemSelected(sourceItem, position3)`, so it acts as the selection action, not a list position. The names are scrambled, and a reader can easily swap the two ints.

The task also builds its own `activityRef2` `WeakReference` to the activity. The base class already exposes `activityRef`, which `SimpleDownloadTask` reads in its post-execute code. Keeping both is redundant. I will read the inherited reference in `handlePostExecute` and drop the private one, along with the `WeakReference` import that only it used. Both probably point at the same activity object, but I should confirm in `DownloadTask` that `activityRef` is set from the constructor's activity argument. I also need to confirm it is reachable from this subclass before relying on it.

I am keeping the argument order the same on purpose: second is the action, third is the list position. Because only the names change, existing callers of `startDownloadAt` stay correct without edits. Reordering to something "nicer" would silently break every call site, since both values are plain ints. I also need to avoid shadowing. The constructor parameter and the field share a name, so the assignment must use `this.action`. The behaviour around the reference stays the same: selection is skipped when the activity is gone or the task is cancelled, and a thrown exception is logged only while the activity is not destroyed.

A test should check two things. First, that the second int given to `startDownloadAt` reaches `onItemSelected` unchanged. Second, that the third int reaches the base download task as the list position. It should also check that nothing is selected when the task is cancelled, or when the activity has been cleared before the result arrives.